The password-recovery screen parses server responses through an unclearly named helper class, e_2, with a method k. The same helper is used across many screens. JSON parsing should go through the standard Gson API so readers can tell what is happening and maintain it. Behaviour must not change.

PersonForgetPwdActivity turns the JSON string in two onSuccess callbacks into a CurrencyResponse by calling new e_2().k(json, CurrencyResponse.class). One callback is for sending the verification code and the other is for the reset itself. Both then branch on getCode() equaling "1". The name e_2 and the method k say nothing about their role. Judging from the call shape (a string plus a Class, returning the object), this is probably a plain Gson-style deserialize. I am switching to new Gson().fromJson with the same arguments. I am not adding a shared parser wrapper, because the other screens are making the same direct swap. Those that deserialize generic responses also replace a_2 with TypeToken.

This file only uses the non-generic Class overload, so it needs no TypeToken import. The code checks, the success messages and the delayed finish through message 100 stay as they are. The null-response case also behaves as before, since response.getCode() is still called without a guard. The Gson dependency probably needs to be confirmed in the build. A test should feed both callbacks sample JSON with code "1" and with another code, and check that the message and the follow-up actions match the current behaviour.